In the wallpaper click listener, the local variable holding the WallpaperManager is named `instance`, which says nothing about what it holds and reads awkwardly beside the static getInstance call. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Right now onClick fetches the WallpaperManager through getInstance on the application context and stores it in a local called `instance`. It then calls setBitmap on it. On Build.VERSION_CODES.N and later it calls setBitmap a second time, with a null crop hint, backup allowed, and FLAG_LOCK. A generic name like `instance` makes those calls read as if they act on something unspecified. Naming the variable after its type, wallpaperManager, makes every call site self-explanatory. I'm keeping it a plain local rather than making it a field, since the manager is only needed inside this click.

This is purely a rename. The try/catch around the IOException, the SDK check, the arguments and the success toast all stay the same. Other files in this change probably get similar cleanup, but nothing outside this method depends on a local name. No new test is needed, and existing tests covering the wallpaper flow should pass unchanged.